Two things in the app need to change. Tapping a user's avatar or name, for example the adder in the action play list, should open the user info screen everywhere instead of the older homepage screen. Chat messages, such as those the play adapter sends, should go out over the websocket-based IM path instead of the old IM utility. Today some call sites still use the old screen and the old sender. That gives users an inconsistent profile experience and leaves messages on a transport we are moving away from.

In ActionPlayAdapter, the click handler on the adder view checks that mAdderId is not 0. It then starts UserHomepageActivity with the "userid" extra. The send path saves the message through ActionConversationManager, marks it as sending, and calls IMUtils.sendMessage. If that returns null, it shows the "发送失败" toast and sets the message status to FAILED. Other classes follow the same two patterns: ZansPhotosAdapter, ReplyAdapter, ClickableAvatarView, ActionUtils.showUserInfoDialog and several activities for the profile screen, and BaseActivity for sending. So the job is a consistent swap across all of them, not a local fix.

I'll point each profile intent at UserInfoActivity and keep the "userid" extra key and the value type as they are. That only works if UserInfoActivity reads "userid" the same way and copes with both int and the ids other callers pass, which still needs a look. For sending, I'll call IMUtilsWebsocket.sendMessage in place of IMUtils.sendMessage. It has to keep the same contract: return a message id, or null on failure, so the existing FAILED handling and toast still work. I could leave IMUtils in place and redirect it internally. Changing the call sites makes the transport explicit and lets the old class be retired later.

After the swap I should search for any remaining references to UserHomepageActivity and IMUtils, and check that UserInfoActivity is declared in the manifest. Tests should pin two things. Avatar clicks with a nonzero id start UserInfoActivity with the right "userid", and a zero id starts nothing. A null return from the websocket sender leaves the message marked FAILED.